Identity checks across the app compare LoginUser.getCurrentIdentity() to bare numbers, with 2 meaning teacher and 3 meaning parent. Readers must guess what each number means, and a typo would silently change who sees which menu. The comparisons should read by role name instead.

In MediaDisplayFragment, the long-press menu branches on LoginUser.getCurrentIdentity() == 2. From the other call sites, 2 is the teacher identity. The same literal recurs in the class message adapter, both dynamic-list fragments and ImagePreviewFragment, and 3 recurs for parents in the splash view model and two adapters. Nothing ties these numbers to a name, so a reader has to infer the meaning from comments such as "Identity 2 gets only the save item". I want named identity constants in the common feature package next to LoginUser, so every module can import them. I prefer that to adding isTeacher/isParent helpers on LoginUser here, because some classes already define overridable isTeacher() methods and I don't want to disturb those.

This is a pure rename. Each constant must equal the literal it replaces, so the branches behave exactly as before. Teachers still get the reduced BottomMenuDialog, and everyone else keeps the current items. I must update every file that uses 2 or 3 for identity in one pass. A small test asserting the constants' values is worthwhile.